The crop step in the bot management test presses the save button by looking it up through its view id. That ties the test to the layout, not to what a user sees. The test should press save the way a user would, by its visible "save" label, so that it keeps working when the layout changes.

Right now the crop part of BotManagementTest takes the BotManagementCropActivity and calls performClick on the view found under R.id.crop_image_btn_save. This reaches straight into the layout and skips the check that a user can actually find the control. Other UI tests already go through StartPathTest.tap with a visible string, so I'll use the same approach here. I'll tap on the crop screen's decor view with the string from R.string.settings_toolbar_save. I'm assuming that is the text or label on the crop save control, and I'll confirm that in the layout.

The save control is probably an image button with no text. So StartPathTest.withText has to match on content description as well as on TextView text. That change belongs in the shared helper, not in a workaround inside this test. It means the crop layout's save button needs a content description set to that string, and I still need to check that. The rest of the flow stays as it is: the test still waits for cropScreen.isFinishing, passes the result back, and checks that the number of car image URLs grows. That check proves the tap really saved.